LogUtils is the project's thin wrapper around its logging library, but it can only be read with a lookup table. It imports unclear single-letter types from com.c.a and sends almost every call to overloads of f.a, f.b, f.c, f.d or f.e. Nobody can tell from the source which log level each method reaches. I want LogUtils written against the logging library's own readable API, with the same public methods and the same pass-through behaviour. Callers configuring adapters or tagged printers should see meaningful parameter and return types.

Today every LogUtils method hands its arguments straight to a static method on f. The adapter, tag and printer types are c_2 and i. The level mapping is hidden in the overloads. d goes to f.a, i to f.b, v to f.c, w to f.d and wtf to f.e. json and xml reuse f.b and f.c with a single String argument. addLogAdapter, t, printer, clearLogAdapters, d(Object), both e variants and log all funnel into differently shaped f.a overloads. Nothing about this is wrong at runtime. The doc comment above addLogAdapter says the class adds no filtering or formatting. But a reader cannot check that w really warns or that json really pretty-prints.

I am switching the imports to the orhanobut logger's LogAdapter, Logger and Printer. Each method then calls the Logger method whose name matches its own: addLogAdapter, t, printer, clearLogAdapters, d, e, w, i, v, wtf, json, xml and log. I am not adding any logic of my own, such as a level check or a default tag. That would change output and break the promise in the doc comment, which I only reword to say Logger instead of f.

The subtle case is e(String, Object...). It passes a literal null as the throwable. Logger has both e(String, Object...) and e(Throwable, String, Object...). The call with null, message and args binds to the three-argument throwable form, because args is already an array and that overload matches without varargs expansion. I keep the null and update the comment so it names Logger. Other classes in the project are probably being moved to readable library names at the same time, such as the greenDAO DAOs. Any other callers of c_2 or i types still need a look so they compile against LogAdapter and Printer. A test should install a capturing LogAdapter and check a few things: each LogUtils method reaches the adapter at its own priority, w at warn rather than debug, and e without a throwable logs with a null throwable. It should also check that t(tag) returns a Printer that logs under that tag.